The banner auto-scroll code keeps extra copies of the recycler view and its layout manager, with a comment saying they exist only for the timer task. These duplicate names make a long method harder to follow. The timer should use the original `recyclerView23` and `abc` directly. Auto-scrolling must behave exactly as it does now: step forward one item, then wrap back to the start.

Right now, before the banner request is built, `recyclerView23` is copied into `finalRecyclerView` and `abc` into `finalLayoutManager22`. Only the `runOnUiThread` block inside the timer task uses those copies. That block checks whether `findLastCompletelyVisibleItemPosition()` is below `originalsAdapter.getItemCount() - 1`. If so, it smooth-scrolls to the next position. If the value equals the last index, it scrolls back to 0. The copies were probably made because Java lambdas and anonymous classes can only capture effectively final locals. So before I drop them I need to confirm that `recyclerView23` and `abc` are each assigned exactly once in this method, and never reassigned after the timer is set up. If either is reassigned, the direct reference will not compile, and the copy would have to stay.

Assuming they are effectively final, I can delete the two copies and their comment, and use `abc` and `recyclerView23` directly in both branches. The logic stays the same. Both branches still take the same targets, including the empty-list case, where the count minus one is -1, which equals the -1 (`RecyclerView.NO_POSITION`) that `findLastCompletelyVisibleItemPosition()` returns, so the second branch scrolls to 0. The code comment already describes that case, but says neither branch runs. The main check is that the project compiles. After that, a quick manual run should show the banner list still advancing one item per tick and wrapping to position 0 at the end.